The alarm home screen no longer builds its alarm rows properly. The row builder can only be used inside its own file, so the home screen cannot build each alarm's row from it. Its call to the alarm row composable also passes arguments under names that the row no longer takes. I want the home screen to show every saved alarm again, with time, title, on/off switch, repeat days, tap-to-edit, long-press selection and the delete radio button all working as before.

The row builder, AlarmItemContent, is a private class. It stores the list, activity, theme flag, a context holder, the view model, the alarm utils, the permission launcher and the nav controller. When invoked inside a composition, it builds one AlarmItems row. The home screen is changing to iterate by index and invoke this class directly instead of going through its own per-alarm helper. Private visibility blocks that call from another file. Making the class internal lets the home screen use it without exposing it outside the module.

Inside invoke, the AlarmItems call uses the old parameter names: timestamp, alarmTitle, alarmStatus, switchStatusChanged, onEdit, onTapItem, isSelectedAlarm, onClearSelect, isNothingSelected and dayNames. The row composable probably now expects alarmTime, title, selected, onUpdate, itemOnClick, onLongPress, isSelectForDelete, radioButtonOnClick, showRadioButton and repeatDays, so each argument has to move to its new name. The handlers it passes also need to use the helper names the rest of the code now uses: AlarmToggleLambda, AlarmEditNavigationLambda, AlarmSelectAddLambda and AlarmSelectToggleLambda. I keep every other value exactly as it is and only change the name it goes under. The long-press and radio handlers stay wrapped in remember(item) so they are not rebuilt on every recomposition. I still need to check how AlarmItems reads showRadioButton against the empty-selection expression, since that name now carries the old isNothingSelected value.

Selection is still keyed by timestamp in mutiSelectAndDeleteAlarm, so alarms that share a timestamp still select together. That declaration probably now lives in another file and still needs a look. A test should check four things for a given index. Toggling the switch reaches the toggle handler for that item. Tapping the row navigates to edit. A long press adds the item's timestamp to the selection. The radio button toggles it.